The InstalledAppsHelper class keeps its Context and log prefix in fields with an unexplained "3" suffix, context3 and logTag3. Nothing else in the class justifies the number, and every reader stops to wonder whether a context1 or context2 exists somewhere. It makes the loading, category filtering and package lookup code harder to read and review. Please give these two fields plain, conventional names so the helper reads like the rest of the code. The change must not alter anything the helper does: app loading, category writing, filtering and the reset timeout must all behave exactly as before.

The helper stores the Context passed to its private constructor in a field named context3 and prefixes a debug message with a field named logTag3. Both are package-private instance fields. Neither launcherPackage, a static String, nor samsungLauncherPackage, also a String, is context-like, and there is no second context or log tag the suffix could be distinguishing. So the number carries no meaning, and I want to rename the fields to context and logTag.

The Context field is used widely. The constructor assigns it. loadInstalledApps uses it to get the PackageManager, to read and set the app-info-moved-to-db preference, to open readable and writable databases through AppTimerDbHelper.getInstance, and to pass to ApplicationInfo.getCategoryTitle and AppCategory.writeAppInfoCategoryToDb. The category filter uses it to open a readable database and to resolve R.string.cat_undefinied. getAppDataFromPackageManager and getInstalledApp use it for the PackageManager, and the former also uses it for the uninstalled label and the grey fallback icon. deleteAllData uses it for the reset timeout and the moved-to-db flag. logTag is read only in the background runnable that logs before calling loadInstalledApps(null). Every one of these uses has to move to the new name together, or the class will not compile.

I am doing a plain rename rather than something bigger, such as turning the fields private or storing the application context. Either of those would change visibility or lifetime, and this task asks only for names. Keeping the same package-private modifiers means anything in the package that happens to read these fields still works, provided it uses the new names.

The one real risk is shadowing. The constructor parameter is already called context, so the assignment has to stay as this.context = context. Inside the constructor body, an unqualified context now means the parameter. That is the same object, so behaviour does not change. For any other method I need to check that there is no parameter or local variable named context or logTag. If there is one, an unqualified reference would quietly bind to the local instead of the field. The uses I am renaming sit in loadInstalledApps, the filter, the two lookup methods, deleteAllData and the runnable. I need to check that none of these declares such a local. loadInstalledApps takes a single argument, so I have to confirm that argument is not named context. The runnable is an anonymous class, so I also need to make sure it has no field of either name.

Outside this class, I still need to search the project for context3 and logTag3. The fields are package-private, so another class in the same package could read them directly. I expect nothing else references them, but that is an inference, and the build will confirm it. Logged strings, preference keys and database calls keep their exact values. The log text still begins with "InstalledAppsHelper, ", so logs do not change either.

Since behaviour must stay identical, the tests should confirm that existing behaviour still holds. A test for getAppDataFromPackageManager with an unknown package should still return the uninstalled label, the fallback icon and the requested package name, which shows the Context is still wired in. The category filter should still include apps with an empty category name when the filter contains UNDEFINED_KEY. deleteAllData should still skip its work before the stored timeout and, after it, clear the moved-to-db flag and push the timeout forward. Beyond that, the main check is that the project compiles with no remaining references to the old names.